Several test support classes each carry their own copy of the same small helpers: reading a view's text, pressing a button on the latest question dialog, and fetching the seeded craftsman as the server keeps him. The copies drift and clutter the test classes. The job screens' shared test support should stop defining these and rely on one shared version for every test class.

Right now JobsTestSupport has its own static text(Activity, int), which casts the found view to TextView and returns its text. It also has answer(int), which casts shownDialog() to AlertDialog, clicks the given button and then calls waitFor("the answer", () -> true). ProfileTest has its own press(int), which clicks on ShadowDialog.getLatestDialog() and idles the main looper, plus a user() helper. PointsTest has a private text copy too. These duplicates exist only because each class grew its own. The natural place for a single copy is AppTestSupport, the common base class, since JobsTestSupport, ProfileTest and PointsTest all extend it. I'm already tidying its fully qualified names into imports, and I'm adding AlertDialog, Dialog and ShadowDialog imports there for the shared helpers.

Once text and answer leave JobsTestSupport, its Activity, TextView and AlertDialog imports go, along with some stray blank lines. The job tests have to compile against the inherited versions with the same signatures. The two old versions differ, one using waitFor and one idling the looper, so the shared answer must still let the click's follow-up run. Existing profile and jobs tests that answer dialogs should keep passing.